The expired-cache cleanup task still calls the ad preference store's `remove2`, an unclearly named removal method. The store is moving to a single `remove` entry point, and the cleanup must keep deleting expired and outdated preference entries exactly as it does now.

Right now `ExpiredCacheTask` calls `adPreference.remove2` in three places. The first drops the associated URL record for `prefKey`. The second drops an entry once `currentTime - downloadTime` exceeds `minExpiredTime`. The third, in the else branch, drops an old-format cache entry after logging it through `Logger.logDebug`. The name `remove2` is unclear and gives no hint of how it differs from a plain remove, so I want these callers on the store's `remove` method.

This is a straight rename at each call site. The expiry comparison, the logging and the branch structure all stay as they are. Before switching, I need to confirm in the preference class that `remove` has the same semantics `remove2` had, especially how it commits or applies the edit. I also need to find any other callers of `remove2` elsewhere in the project. A test should check that an expired timestamp entry, a non-timestamp legacy entry and the URL record all disappear from preferences, and that an entry still within `minExpiredTime` stays.